Every search box in the app shares one saved search history, so a term typed in one search screen appears in the suggestions of every other, and clearing history on one screen wipes it everywhere. Each search box should keep and clear only its own history, so suggestions stay relevant to where the user is searching.

Right now SearchLayout reads, writes and removes its history in PreferenceHelper under one fixed key, AppConstants.IntentKeys.getIntentSearchHistory(). That is the same for every instance, so all search layouts share one comma-separated string. The fix is to key the stored history by the layout's own search name, mSearchName, in addSearchHistory and clearHistory. A single fixed key can't do that, and a separate hard-coded key per screen would spread constants around the code. loadHistory probably reads the same preference and needs a look so it uses the same per-layout key. I also need to make sure mSearchName is set, non-empty, and different for each screen before any of these calls run. History already saved under the old global key is simply no longer read.

AppConstants is being flattened out of IntentKeys at the same time, so call sites in other files move to the top-level names. A test should pin down three things. Two layouts with different names keep separate histories. Clearing one leaves the other alone. A repeated term still moves to the end, so "a,b,c," plus "a" gives "b,c,a,".